In the user center's click handling, the help entry builds its browser intent in a variable named welIntent. That name reads like a welcome screen and misleads anyone reading the code. The variable should be named for what it opens, the help list, and behavior must stay exactly the same.

When R.id.layout_help is clicked, the code creates an Intent for BrowserActivity, puts the help QA URL under the "httpUrl" extra and calls startActivity. The local is called welIntent, which is probably left over from copying welcome-page code, and it hints at a different screen. I'm renaming it to helpIntent. The intent target, the extra key, the URL and the startActivity call all stay as they are. The same cleanup is going into other files, for example brod becomes broadcast, lin becomes inflater, and canloaderType becomes state. So this is a consistent naming pass, not a logic change.

The variable is local to this branch. Renaming it touches only its three uses and has no effect outside the method. I'm leaving the "httpUrl" key and the URL alone because BrowserActivity probably reads that key. No new test is needed. It is enough that the help click still opens BrowserActivity with the same URL extra.